The bank registration-complete screen and the account registration screen have binders, but the central navigator list in FenrivexNavigators does not include them. Those screens are probably not reachable through the shared registry. Both should be listed there alongside the other bank navigators.

FenrivexNavigators is an internal object that collects navigator binders into a single list. That list ends with BranchSelectionNav, AccountManagementNav and GooglePlayAuthenticationNavigator. It already imports ConnectBankLpNav from the bank package. RegistrationCompleteNav and AccountRegistrationNav live in that same bank navigator package but are not in the list, so anything that resolves screens through this registry probably never sees them. The fix is to import both and append them to the end of the list. Appending keeps the order of the existing entries unchanged, in case order matters to whatever consumes the list.

Other files need small changes for this to work. RegistrationCompleteNav is currently public, and I am making it internal to match the registry's visibility. AccountRegistrationNav currently declares FlowBinder with type parameters, and I am changing it to plain FlowBinder. That probably lets it share a common element type with the other entries. I still need to check how the list's element type is inferred. A test should confirm that the registry contains both objects and that each one's bind returns a navigator for its controller.